Closing the interstitial ad on the one-button screen leaves things in a bad state. The random-length toast countdown keeps running after the ad is gone. If the very last ad of a cycle is closed early, the remaining-ads counter ends up above its maximum instead of staying on that last ad. A server-driven wait timer can be started twice and overlap. The banner ads are never released when the screen closes. The ad flow should stay consistent, and nothing should keep running once it is no longer relevant.

Right now the method that shows the toast countdown creates its CountDownTimer in a local variable. Once it has started, nothing can stop it. onAdClosed therefore cannot cancel it, and the toasts keep ticking after the user dismisses the ad. I am promoting it to a field next to countDownTimer so that onAdClosed can cancel it first thing. I still need to confirm that toastCountDown is always assigned before onAdClosed can fire. If it is not, the cancel would throw.

The counter logic in onAdClosed has an early-close branch that undoes the decrement by adding one to adRemaining. That undo is wrong in one case. When the ad just closed was the last one, the other branch has already reset the count to 35, so adding one gives 36, a value the cycle never expects. In that case the value should go back to 1, because closing early means the last ad still counts as unwatched. I am mapping 35 to 1 and leaving every other value at plus one. The value is then written to the one_button_click_status preferences as before. A test should check both cases. Closing early at 35 must store 1. Closing early at any other count must store that count plus one.

In the server response handler, each error_description response assigns a new countDownTimer without stopping the old one, so two timers can race to update the button. I am cancelling any existing timer before creating the new one. Finally, onDestroy never releases the two banner AdViews, mAdView and mAdView1. I am destroying both before calling super, the same way the instructions fragment now does in its own onDestroy.